The language-model loader gets its list of language codes from `n3_2.b`, an opaque array in an unrelated measurement package. Nobody reading the loader can tell what that list is or whether it matches the languages the app actually ships. The codes should live somewhere plainly named in the app's own model code, so the loader reads clearly and stays easy to maintain.

Today `LanguageModelLoader.invokeSuspend` assigns `n3_2.b` to `languages` and queues a `LanguageModel` for indices 0 through 3. The name `n3_2` is unclear, and it sits under `com.google.android.gms.internal.measurement`, which has nothing to do with languages. The import ties this coroutine to that package for no reason the code explains. The fix is to point the loader at a small holder in the `model` package, next to `LanguageModel`. It holds "en", "es", "pt", "ru" and documents that these match the shipped `content/<code>.json` files and flag drawables. I'm keeping the fixed bound of 4 and the rest of the loop unchanged, so behaviour should not move. That only holds if the new array lists the same four entries in the same order the old one did, which I still need to confirm.

The bound stays at 4 rather than `languages.length`. The comment stays too: a shorter array would throw outside the try. With exactly four codes that case does not come up. Other readers of `n3_2.b` elsewhere probably need the same switch, and I still need to check for them. A test should check that four models are queued, one per code, in order.